HotspotViewHolder looks up its title text and row container by raw integer resource IDs. These numbers tell a reader nothing, and they silently break whenever the resource table is regenerated. The views should be found through named R.id references so the binding stays correct and readable.

Right now the HotspotViewHolder constructor calls findViewById with the literal integers 2131297119 and 2131296686 for titleText and container, and then attaches a ClickListener to the container. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an ID, they can point at the wrong view or at nothing, and container.setOnClickListener would then hit a null. The lookups themselves are fine, so I only want to replace the magic numbers with the generated constants. That means importing dengue.tracking.system.R and using R.id.tv_hotspot_name and R.id.ll_hotspot_row.

The same pattern shows up in other view holders and forms, so I'm converting those together for consistency. Inflateable layouts there also get R.layout constants. The row layout still needs a check that it really declares both IDs, or the build fails. A simple test would bind a row, confirm the title text is set, and confirm a click on the container still reaches the adapter.